The bottom sheet fragment and several dialogs and adapters refer to their themes, animations, layouts, view ids and strings by hard-coded numeric resource ids. Those numbers only stay correct while the generated resource table happens not to shift. When it does shift, the wrong style or view is picked up, or a lookup returns null. These references should follow the app's resources by name so they stay correct across builds.

Today BottomSheetFragment builds its BottomSheetDialog with the integer 2131886648 as the theme and sets window animations to 2131886090. In its setup it looks up the sheet container through the dialog delegate with 2131296529. Nothing ties these numbers to actual resources, so an added or removed resource can silently retarget them. The null check on frameLayout would then just skip the height and behaviour setup without any error. I'll import com.caldalio.R and use R.style.BottomSheetDialogTheme, R.style.BottomSheetAnimation and R.id.design_bottom_sheet. The last one is probably the Material library's own sheet container id, which resolves through the app's R.

I'm choosing symbolic references over keeping the numbers with comments because the compiler then checks that each name exists. The same replacement goes across the other dialogs, adapters and views, such as LanguagePickerDialog, PageCountDialog, ProgressDialogBase, ImageTextTag and HomeItemAdapter. Each name has to match what the old number pointed at. I still need to confirm that those styles and ids exist under these names. A test should open the bottom sheet and check that the themed dialog appears, that the container is found and not null, and that its layout height equals getPeekHeight().